In the OTP identification screen, errors from the OTP check, the simple OTP check and the SIM swap are handled from the wrong field of the failure detail. The server's error payload lives in a separate field, so the JSON the screen parses (for example the "otp_0004" code) and the messages shown in popups are missing or wrong. Handling should use the server message, as the other screens now do.

Today each UiResult.Failure branch in this fragment reads result.detail.message. That covers the check-OTP observers, which call handleOtpError or handleOtpErrorSimple only when the message is non-null, the SIM swap failure that goes to showErrorPopupConfig, and the block that runs JSONObject on the message, defaulting to an empty string, and compares "error" to "otp_0004". The failure detail is probably being consolidated so the raw server body sits in messageServer. MainActivity.handleOtpError already parses blocPeriod from detail.messageServer, and other screens are switching their popups to it. While this fragment still reads message, the JSON parse likely fails, so the otp_0004 timer text and blocPeriod handling never happen.

I will point all four reads at detail.messageServer and keep the null check and the empty-string fallback as they are. A null messageServer still skips the handlers, and a non-JSON body still makes the JSON parse throw, which the existing try-block handles. Any other fragment still reading detail.message needs a look. A test should give a Failure whose messageServer holds {"error":"otp_0004"} and check that the timer label shows the app_w_0149 text.